The sports composables take their data and actions through a type named ChannelRepository2. That name is misleading: it suggests a channel store with a numeric suffix, not the shared sports backend. It appears in GameDetailsLambda, the handball and match renderers, the score and parts rows, the settings toggle, and several lambda holder classes. Rename this dependency everywhere to a clear sports-oriented name so these signatures read honestly and are easier to follow. Nothing else should change. Behaviour, argument order and the case dispatch must stay exactly as they are.

GameDetailsLambda holds a repository field typed ChannelRepository2 and passes it along in each case. The first two cases pull it into a local and wrap a new GameDetailsLambda (case 2 and case 3) inside a composable lambda. The later case clears part of GameDetails through copy$default and hands the repository to CricketScoreContent.DrawPlayerSection. The type only travels through these calls and is never inspected here. The problem is naming, not logic: ChannelRepository2 says nothing about the sports hub these composables actually depend on.

I am renaming the type to SportsHub rather than wrapping it in an adapter or adding an alias. The class is passed straight through so many constructors and static functions that a wrapper would add indirection at every call site for no gain. A clean rename keeps the types the composer compares unchanged. In GameDetailsLambda that means the field declaration, the constructor parameter and the three local variables.

The rename has to land everywhere at once, or the build breaks on mismatched signatures. That includes HandballComposablesKt.summaryCard, ListItemContent2, SectionPreviewLambda, ProgramSectionContent, SportsComposableRouter, SportsMatchKt, ChannelStatusContent's cast of config, SportsRecordUtils, SettingsToggleContent and probably other callers that still need a look. I will leave parameter names such as channelRepository2 or apiClient2 alone to keep the change mechanical. I must not touch the constructor argument order, especially in SportsComposableRouter where swapping the ints changes dispatch, or the case indices. A test should confirm that each GameDetailsLambda case still renders the same content and that case 2 is still the body the wrappers call.